Several parameter and local names in the SDK are misleading or break Java naming conventions: mContext on static methods, email for what may be any user name, Result, time_stamp, accesstoken, cziInitInfo, rmb. Rename them clearly and consistently so the code reads correctly and stays maintainable, without changing behavior.

In LoginUtils, the static getLoginInfo takes a parameter called mContext. The m prefix usually marks a member field, so on a plain parameter it misleads. It should be context. The login method's second parameter is called email, but it is stored into this.account and checked as the account value. The caller may pass a user name, not only an email, so userName fits better. Both are parameter renames only. getLoginInfo still joins the token type and access token with a space, and login assigns the same fields as before.

The same cleanup runs through the sibling classes. Result becomes result, bf becomes reader, time_stamp becomes timestamp, accesstoken becomes accessToken, cziInitInfo becomes initInfo, and rmb becomes money. In FacebookLoginCallback.onLogin the old parameter names were wrong, naming the access token uId. The new names match what is actually passed. PayDialog drops the redundant context6 field and uses the constructor argument directly. Implementors of FacebookLoginCallback probably need a look, although renaming parameters does not break them. Nothing observable changes, so existing tests only need to keep passing.